Leaving the result screen leaks a texture. The star field is reassigned from the outline star texture to the filled star texture, and only the filled one is released on dispose. Each visit loses an outline texture. Leaving the screen should free every star texture it loaded, with nothing left behind.

In ResultScreen's constructor, starTexture holds the outline star texture by this point. It is then overwritten with a new Texture for "dieukhien/star.png", and the existing comment even says dispose() frees only the filled one. So the outline texture is never freed. GameOverScreen has the same problem, and MenuScreen's spawnCharacter has a similar one: it loads a new characterTexture every cycle without releasing the old one.

The smallest fix is to keep the old reference before reassigning it. I'll add a starOutlineTexture field, set it to starTexture just before the reload, and dispose it next to starTexture in dispose(). I still need to confirm that the outline texture is really created before this point and that the two references never point to the same object. If they did, it would be disposed twice. I'll fix the same pattern in GameOverScreen and in MenuScreen's respawn.

A test should count managed textures before and after showing and then leaving the screen, and check that the counts match.